When the Home screen is closed, the parked-time pages in its parking-status pager keep ticking their once-a-second timers. Once Home is destroyed, every such page should stop updating, so that no work or UI updates reach a screen that is gone.

Today the Home fragment's onDestroy unregisters from EventBus and stops its own timers (stopTimer, stopRefreshParkingDataTimer). The parked-time pages inside mViewPageParkingStatus run their own per-second timers, though. Those pages stop only when the pager destroys them, which happens when they are replaced by pages built again for new records. On teardown nothing asks the pager to destroy its pages, so their timers probably keep running after the screen is closed. The fix is to set the pager's adapter to null in onDestroy. That makes the pager destroy its remaining pages through the same path that already stops their timers. I prefer this to tracking every page's timer from the fragment, because it reuses logic that already exists. The second homepage fragment has the same pager, so it needs the same teardown, called there without a null check on mViewPageParkingStatus.

The existing H9 test already checks that rebuilt pages tick and that replaced pages stop. I'll extend it: drive the host's last started screen through pause, stop and destroy, record the time text, run the host clock for another 3000 ms, and assert the text has not changed. That pins down that no page ticks once Home is closed.